The fragment code still calls support-library members through short cryptic names such as h(), k(), q() and r(), and comments refer to them the same way. This makes the language switch and fragment lifecycle hard to follow and maintain. The fragments should use the standard, readable Fragment API names throughout.

In the language selection listener, a change of selected locale updates the configuration, stores the new locale in AppConfig, and then calls fragment.h().recreate() to reload resources in the new language. The comment about stopping the selection loop after recreate points at q(), a name that tells a reader nothing. The same short names show up in ShiftFragment, DriverStatusFragment and SwappableFragment. There, h() is used for the activity, k() for the child fragment manager, q() and r() for the resume and pause overrides, and e() appears in a comment where onSaveInstanceState is meant. I am renaming these to getActivity(), getChildFragmentManager(), onResume(), onPause() and onSaveInstanceState() so that they line up with the support Fragment API.

Behaviour should stay the same. The listener still acts only when nextLocale differs from the current configuration locale, and it still recreates the hosting activity. The other fragments still refresh before registering listeners in onResume() and unregister them in onPause(). The other files need the same renaming and any imports it requires, such as FragmentTransaction in SwappableFragment. Renaming the lifecycle overrides matters most. A test should check that onResume and onPause really are called, so listeners are registered and removed. It should also check that picking a new language recreates the activity exactly once, without looping.